When clip or synthesized-speech playback fails partway through setup in SpeechPlayer, the app silently falls back, but it leaves a MediaPlayer allocated that nobody ever releases. For bundled clips, the asset file descriptor also stays open if setDataSource throws. Repeated failures can use up native media resources and file handles and degrade later playback. Wanted: whenever opening, preparing or starting a clip or temp-file player fails, every player and descriptor created on that attempt is freed before falling back.

Right now the clip path opens the asset descriptor, creates a player with createPlayer(autoPlay), sets the data source and only then closes the descriptor, all inside a try whose catch does nothing. The player is a local val declared inside the try, so if setDataSource, prepare or start throws, the catch can't reach it and it leaks. If setDataSource itself throws, fd.close() is skipped and the descriptor leaks too. The synthesized path has the same shape. Its catch deletes the temp file, which is correct, but the player built from the file is never released.

I'll hoist the player into a nullable var declared before each try, so each catch can call mp?.release(). It stays null if createPlayer or openFd fails first. For the descriptor, I'll wrap setDataSource in its own try/finally that closes fd, so it is closed whether that call succeeds or fails. A broader finally around the whole block would also work, but the narrow one keeps the existing rule of closing as soon as setDataSource is done. On success nothing changes: the player is stored via player or setPlayer, and the completion listener still releases it. On failure, the released player was never stored, so stopPlayback can't release it a second time.

A test should make setDataSource or prepare throw and check that the player is released, the descriptor is closed and the code still falls through. On the temp-file path it should also check that the file is deleted and started stays false.